In the tabs activity, the five fragment fields have exactly the same names as their classes, for example a field called TrovaFragment of type TrovaFragment. Java accepts this, but the code is hard to read. A cast like "(TrovaFragment) TrovaFragment" or "new TrovaFragment()" next to the field of the same name makes it unclear whether a line means the type or the instance. These fields should follow normal lower-camel-case naming so types and variables are easy to tell apart. Other parameter names in the project that break the same conventions should get the same cleanup. Behaviour must not change.

Right now the activity declares Fragment fields named TrovaFragment, PreferitiFragment, WiredSpotFragment, SegnalaFragment and AltroFragment. Each one matches the class it holds. Java keeps type names and variable names in separate namespaces, so everything compiles. The location button's click handler casts the field with "((TrovaFragment) TrovaFragment).refresh()". The setup code looks up the restored Trova page under the pager's "android:switcher:" tag and falls back to "new TrovaFragment()". In both places the same word means two different things on one line. Anyone reading it has to stop and work out which is which. That is the whole problem. It is a naming issue, not a bug.

I'll rename the five fields to trovaFragment, preferitiFragment, wiredSpotFragment, segnalaFragment and altroFragment. The class still has mInflater and mActionBar, so an m-prefix is a possible choice. But the surrounding fields like imgButtonLocation and dataApp are plain lower camel case, and that reads cleanly here. I'll leave the ActionBar.Tab fields (TrovaTab and the others) alone for now. They break the convention too, but they probably don't clash with any type name, so they don't cause the same confusion. I'd rather keep this change focused.

Every reference has to move with the rename. That covers the anonymous click listener that refreshes the Trova fragment, the findFragmentByTag lookup and its null fallback, the four direct instantiations, and the five MyTabsListener constructions. It also covers the pager adapter's getItem switch, including the default branch that returns the Trova fragment. The important detail is the fallback: "new TrovaFragment()" must keep referring to the class and get assigned to the lowercase field. The lookup-then-fallback logic stays the same. So after a restart, the location button still refreshes the Trova fragment restored by the FragmentManager under the pager tag, not a fresh instance.

The same cleanup applies elsewhere. The hideSoftKeyboard overloads in MainActivity and MainFragment take a parameter called yourEditTextHere, which should become editText. rateHotspot in DettaglioHotspotActivity takes an all-caps int RATE, which should become voto. Its uses in NUM_STARS, in the rating value, and in the comment about IS_REPORTED need to follow. These are parameter names, so callers are not affected. I should still search the project for any other code that touches the old field names, such as subclasses or reflection, to be sure nothing else needs updating.

Since nothing should change in behaviour, the main check is a clean compile plus a quick manual pass. Switching tabs should show the right fragment for each position. The location button should still toggle between map and list and refresh the Trova view. That should also hold after the activity is recreated, because then the Trova fragment comes from the FragmentManager rather than being newly built.